Restoring and saving backups, and listing images on the storage card, misbehave when something goes wrong. A restore from a JSON backup does not tell the caller whether it worked, so a failed restore can look like a success or the other way round. If a read or write of the backup file or a saved bitmap fails midway, the file stream stays open. If the card root cannot be listed, the image search crashes instead of returning nothing. I want restore to report its real outcome, streams to be closed on every path, and an unlistable card root to give an empty image list.

The restore method reads the whole backup file into a string and then takes one of two routes. For older data it inserts records itself with insert4Restore. For JSON data it hands off to restoreFromJsonStr, which is void. That helper parses the JSON, saves each item inside a database transaction, marks the transaction successful, and swallows any exception by printing it. Because nothing comes back, the JSON route's result never reaches the `re` flag that restore returns. The caller learns nothing about whether the JSON restore worked.

My plan is to make restoreFromJsonStr return a boolean. It starts false and becomes true only right after setTransactionSuccessful. The restore method then assigns that value to `re` in the JSON branch. A malformed document fails in the JSONObject constructor, and a failure while saving fails inside the inner try. In both cases the flag stays false, so the caller sees a failure instead of a silent no-op. I am leaving the existing exception printing as it is. This change is only about reporting the outcome.

The stream problem has the same shape in three places. The backup read uses a FileInputStream, the backup write uses a FileOutputStream, and the bitmap save uses another FileOutputStream. Each stream is declared inside its try and closed only on the happy path. If available, read, write or compress throws, the close is skipped and the descriptor stays open until garbage collection. Try-with-resources would be the tidy answer, but I am not certain the project's minimum Android level supports it. So I will declare each stream before its try, initialise it to null, and close it in a finally through one small static helper. The helper takes a Closeable, ignores null, and prints any IOException from close. The in-try close calls can stay where they are, because closing an already closed file stream does nothing. That keeps the change small and leaves the existing success flags unchanged.

One edge case is a stream constructor that throws, for example a missing backup file or an unwritable directory. Then the variable is still null, and the helper has to skip it instead of failing. In the backup read, `data` stays empty on failure, so the later non-empty check already prevents a restore attempt. In the write, `result` is set only after a successful close, so a failure still reports false.

The image listing calls listFiles on the card root and loops over the result without checking it. listFiles returns null when the path is not a directory or cannot be read, so a missing or inaccessible root throws a NullPointerException. Wrapping the loop in a null check makes that case produce the empty result list. Callers that already handle an empty list need nothing new. I should still check whether other listFiles calls in this class have the same gap.

For tests, the clearest one points UtilFile.sdcardPath at a subdirectory that does not exist. It then asserts that getAllImageInSdcard returns an empty list, and restores the original path in a finally so other tests are not affected. It would also be worth pinning that a restore from a corrupt JSON backup now reports false, while a valid one still reports true and stores its entries.